The bar-code camera permission screen's button does nothing useful. Tapping it should ask for the camera. If the camera was already refused for good, it should open the app's settings instead. Without this, users can never grant the camera and cannot scan the code on the box.

The fragment only renders a PermissionStatus through renderState and posts its button as navigation events. The navigator probably has no case for NoAppliedPermission, BarCodeCameraDenied or BarCodeCameraPermanentlyDenied, so nothing asks for the camera. There is a coroutine extension, requestCameraPermissionCoroutine, that collects the request flow and renders each status. It lives outside the fragment, though, and viewModel, permissionState and renderState are private, so it cannot reach them. It also still calls permissionState.value and asFlow, which no longer fit the injected PermissionChecker. I am widening those three members to internal, not moving the request into the fragment. That keeps the screen passive, and the navigator can launch the coroutine on the fragment's lifecycleScope.

The view model also needs an updatePermissionAlreadyAsked that writes false for CAMERA, so a camera that is still not held reads as permanently denied. Tests should cover both paths. A fresh state must start the Dexter request screen and stay on the permission destination. A stored refusal must show "The camera is turned off" and start ACTION_APPLICATION_DETAILS_SETTINGS.